On the login page, the animated GIF handling calls the GifDrawable methods by opaque names, `a()` and `a(float)`. That hides whether stopping the GIF frees its resources and how the playback speed is set. The calls should use the library's descriptive method names so the intent is clear and easy to maintain.

Right now, stopGif stops gifDrawable and then calls a no-argument `a()`. When the drawable is loaded from "login.gif" in assets, it gets a float `a(1.0f)`. Going by context, the first one is meant to release the drawable's native resources after stopping, and the second sets normal playback speed before the listener stops it after one loop. The names are unclear, so a reader can't confirm either. I'll switch them to recycle() and setSpeed(1.0f), which state that intent. A similar change probably has to happen in other files that use GifDrawable, so those call sites still need a look.

Behaviour should stay the same: the null check before stopping remains, and the one-loop listener is untouched. One edge case is worth a thought. After recycle(), the drawable shouldn't be drawn or restarted. So any path that calls stopGif and then shows the page again should reload the GIF, not reuse the old instance, and I should check that it does. A test should confirm the GIF plays once at speed 1.0 and that stopGif works safely when gifDrawable is null.